The overseas ATM done screen still uses the old analytics import and host calls. It doesn't line up with the rest of the account-summary fragments, which report screen views and leave the flow through the shared API. Bring this screen in line so that its step-3 view is reported, and Done returns the user to the card list.

Right now this fragment imports common.AnalyticsEvent. Its onResume calls host.trackEvent(AnalyticsEvent.VIEW_OVERSEAS_ATM_STEP_3). Its Done click handler finishes by calling extraData.exitOverseasAtmFlow(), after logging the status-dependent thankyou click event. The confirm step of the same flow and the mobile banking fragment are moving to ScreenView constants reported through host.setScreenEvent. The confirm step's exit dialog calls extraData.showCardList(). This screen should follow the same pattern: ScreenView.VIEW_OVERSEAS_ATM_STEP_3 goes through setScreenEvent, and Done goes through showCardList. Keeping a separate exit call here would give this screen a second way out that the other steps no longer use.

The AnalyticsTracker calls that branch on the card's status stay as they are, and so does the cardMap built in onResume. Only the import, the screen-view call and the exit call change. I still need to check that nothing else references exitOverseasAtmFlow or the old AnalyticsEvent import. A test should confirm two things: resuming the screen records the step-3 screen view, and tapping Done lands on the card list after the click event is logged.